The course home response model can't reach its own data. Several fields come back from the server as JSON arrays: the learning list, the lists inside the collection, train and teacher sections, and the element list of each course entry. The model declares all of them as plain strings. Parsing those fields fails or yields nothing usable, so screens built on this model can't show a user's in-progress courses, collections, trainings or teachers. The model needs to expose these fields as properly typed lists of their items, so callers can iterate them directly.

Right now CourseHomeBean declares learningList as a String. The same is true of the list field in CollectionMapBean, TrainMapBean and TeacherMapBean, and of elementList in the outer ListBean. The server sends arrays for all of these. A JSON mapper like Gson will reject an array where it expects a string. So these fields either break the whole parse or can't be used, and any consumer that wants to iterate them has nothing to work with. A LearningBean type with title, learnRate, clickCount, picUrl and id already exists, but nothing refers to it, so it does no work.

The fix is to give each field its real shape. learningList becomes List<LearningBean>. The three section maps get List<ListBean>. elementList becomes List<String>. I also want to move LearningBean up next to PlateListBean and SelectedMapBean so the nested types read in roughly the order their fields are declared. Its members stay the same. Inside the section classes, the unqualified name ListBean should resolve to the ListBean nested in that section. It should not resolve to the outer ListBean. I need to confirm this for each class, because an outer ListBean sits alongside them. I'm not going to write a custom deserializer that turns strings into lists. The payload is simply an array, so declaring the type is the direct fix, and it matches what the sibling beans are getting: the view and search list fields in WrwDetailsBean, SolidCodeSearchBean and InsModuleBean move from String to List<ListBean> the same way.

Edge cases. An empty array should map to an empty list. A missing or null field will still leave the getter returning null, so callers should null-check before iterating. courseElementList stays a raw ArrayList, and I'm leaving it alone here. The element type of elementList is my reading of the payload as strings. If it turns out to hold objects, that needs another look.

Any code that currently calls getLearningList(), getList() on these maps, or getElementList() and treats the result as a String will stop compiling. Those adapters and presenters probably need updating to bind list items. A test should parse a sample course home response into CourseHomeBean and check three things: learningList yields LearningBean items with populated fields, each section's list has the expected size and element values, and elementList comes back as a list of strings.